The transfer list's onActivityResult compares request codes against the bare numbers 100 and 200. It is hard to tell which launch each result belongs to, and the values can drift out of step with the places that start those screens. The checks should compare against the named request codes, with the same behaviour as today.

Right now onActivityResult in TransferListActivity reloads page 1 through getItem() when request 100 or 200 returns result code 1. It patches groupList at pos with the returned TransferOrder when request 200 returns code 2 with non-null data. The comment calls these codes the create screen and the detail screen. The code itself uses only the literals, so a reader has to look up where they are launched. The same cleanup is underway in sibling screens, where request-code literals become named constants.

I'm replacing 100 with ADD_TRANSFER_REQUESTCODE and 200 with DETAIL_REQUESTCODE. Those constants have to hold exactly 100 and 200, or results will stop matching. I still need to check that the startActivityForResult calls for the create and detail screens use the same constants, so launch and receipt cannot diverge. The result-code checks and the null check on data stay as they are. A test should confirm that each pairing still works: reload on code 1 from either screen, and the in-place update on detail code 2.